When the server reports an expired token, the API callback's cleanup does not clear the token from the store the app now keeps it in. The stale token can linger and get reused after the login redirect. An expired token should be reliably cleared.

Today, when `errorType` equals `tokenErrorCode`, `ApiCallback` calls `SharedUtils.getDefault().remove("token")` and then, if `BaseApp.getInstance().getTargetClass()` is set, sends the user to the login screen. The token is probably now written to and read from `ACache` rather than the default shared preferences. If so, that removal hits the wrong store and leaves the real token in place. I want to confirm that every read and write of "token" agrees before relying on this.

I'll switch the removal to `ACache.get(BaseApp.getInstance()).remove("token")`. `BaseObserver` needs the identical change, since it clears the token on the same error path. I'm not touching `SharedUtils` calls for unrelated keys. The call stays inside the existing try, so a cache failure is handled the same way as before. A test should trigger the token error code and check two things: "token" is gone from the cache, and the login redirect still happens when a target class is set.